The command listeners don't agree on method names for the shared CommandListener contract. This resolver uses dispatch, execute and runsOnMainThread, while sibling listeners use resolve, handle, onCommand, isActive and others. All listeners should expose the same three operations under the same names, so they can be driven uniformly. The malformed-metadata path must still report a warning instead of failing.

Today the two-argument dispatch(command, arguments) just hands the command to DefaultCommandHandler.handleDefault. The one-argument execute(command) checks for the ShowAdCommand extension and ignores commands without it. runsOnMainThread returns true. The contract is being aligned on three names. isEnabled is the boolean query and keeps returning true. prepare is the one-argument pass over the command, and execute is the two-argument call with the map. The trap is that "execute" changes meaning: it now names the two-argument method instead of the one-argument one. I have to rename both overloads together. Otherwise the class no longer compiles against an interface that declares only the new names, because an @Override method would match nothing in it and the ad extension handling would sit in the wrong slot. I keep each body exactly as it is and change only the names.

While parsing AdMetadataMessage through atrw.parseFrom, the catch names InvalidProtocolException. It should name atsq, which is probably the checked type parseFrom actually declares. The name is unclear, but catching the wrong type would either break compilation or let a bad payload escape the warning path. MiniAppCommandResolver needs the same rename and catch fix. Every other CommandListener implementation also needs checking so nothing keeps an old name. A test should pin down three things. prepare ignores commands lacking ShowAdCommand, execute routes to the default handler, and isEnabled returns true. Malformed metadata bytes should produce an ERROR_LEVEL_WARNING event and no thrown exception.